The feedback screen's success callback logs the raw server response twice, once in the failure branch and once in the success branch. Every response should be logged in one place, as soon as it arrives and before it is parsed, so the log is simple to maintain and to trust.

Right now onSuccess in FeedbackActivity's HttpCallback parses the response into a code that starts at -1 inside a try block. If the code is not 0 it shows the failure toast, logs the response and returns. Otherwise it shows the success toast, logs the same line, clears textView and calls finish(). The two log calls are identical, so every branch has to remember to carry its own copy, and a new early return could easily skip logging.

I will move the single Log.i call to the top of onSuccess and delete both copies. The response is then recorded before parsing, which probably also covers a body that fails to parse and leaves code at -1. The toasts, the clearing and the finish() call stay as they are. A test should confirm that the "onSuccess: " entry appears exactly once whether the code is 0 or not.